The LaTeX insert dialog no longer builds cleanly with the rest of the editor module. Its delete key and its symbol/formula command handling point at handler classes that don't resolve. The handlers that live outside the dialog also need dialog state that is private today: the web view, the editor bridge, the tab group and the symbol list. Keyboard data loading is an inline lambda, unlike the dialog's other wiring. The dialog should compile again and behave as before: symbols insert, delete removes, and keyboard data loads in the background without populating a dialog that has gone away.

Today the dialog wires its keyboard with small standalone classes that take the dialog as a constructor argument. Examples are `InitLatexSymbolKeyboardRunnable`, `PageUpClickListener`, `SymbolScrollClickListener` and `NewlineClickListener`. Two of these references are probably the ones that fail to resolve: `BackspaceClickListener` for the delete key and `KeyboardCommandListener` for `commandListener`. `commandListener` is the callback handed to `specialAdapter` and probably to the other symbol adapters too. I will point the delete key at `DeleteClickListener` and build `commandListener` from `FormulaTabSelectionHandler`. Before settling on that second name, I need to confirm what the handler actually does when a symbol or formula is picked. Its name suggests it also reacts to the formula tab, so I should check it still sends the command to the editor the way the old listener was meant to.

These outside classes need dialog state that is private now. They need `editorBridge` to send commands, `latexWebView` to act on the input, `tabGroup` to read or switch tabs, and `symbolRecycler` to scroll. `commandListener` also has to be reachable from handlers outside the dialog. I am making these members `internal` rather than public, so they stay within the module and are not part of any wider API. The other option the file suggests is to turn the handlers into inner classes or lambdas inside the dialog. That would break the pattern the dialog already follows for every other key, and it would make the dialog bigger, so I am keeping the standalone-class shape. The views stay `by lazy` lookups, so handlers still get the view after `setContentView`, just as the dialog does.

For `initKeyboards`, the inline `doAsync` block calls `LatexLoader.loadAllKeyboardData(context)` and then `uiThread { populateSymbols(dialog, cache) }`. I will move this into a `LatexCacheLoader(this)` passed to `doAsync` together with `ErrorLogger`. The important edge case is the comment's guarantee: Anko's `uiThread` runs only while the dialog is still referenced. The new loader must still receive the async context and call `uiThread` on it. It must not keep a strong reference to the dialog on the background thread, or a dismissed dialog could be kept alive and populated. Load failures must still go to `ErrorLogger`.

Nothing else in the dialog's order changes. The symbol grid setup is still posted on `symbolRecycler` so column count is computed after layout, and special characters still load synchronously so the default tab has content at once. Other call sites that might reference the old handler names need a check for the same compile errors.

Tests should pin down several things. Clicking `fl_delete` should issue a delete through `editorBridge`. A symbol tap through `commandListener` should forward its command string. The async loader should populate the symbol adapters when the dialog is alive and do nothing once it is gone. A failure inside `loadAllKeyboardData` should reach `ErrorLogger` instead of crashing.